The radians/degrees conversion factors are written out as bare float literals, 57.295776F and 0.017453292F, all over the drawing code. That covers the rotating disk routine that turns a body by ANGLE according to PATH, and the zombie and skeleton weapon transforms. The magic numbers are hard to read, easy to mistype, and any fix to precision or typing has to be repeated at every call site. Every angle conversion should go through one shared, named source, with no change to how anything moves or draws.

Right now the disk routine reads the body angle in radians and multiplies it by 57.295776F to get degrees. It then adds or subtracts ANGLE depending on PATH: UP and RIGHT subtract, DOWN and LEFT add. It multiplies back by 0.017453292F for setTransform2, and multiplies by 57.295776F again for the sprite rotation. The position passes through unchanged. The same 0.017453292F literal turns WEAPON_ANGLE into radians in _draw_zombie_follow and _skeleton1_draw. Nothing is wrong in the arithmetic. The problem is that these factors are repeated literals with no name.

I'll route every use through the _conversion object's radiansToDegrees and degreesToRadians. A file-local static constant would also work. But the same literals appear in the monster drawing code, so one shared holder keeps them consistent across files. Before relying on it I need to confirm that _conversion is reachable from this class and that both fields are floats. If either were a double, the (float) casts would still compile, but the intermediate arithmetic would change slightly. Per-call stepping and the PATH branching stay exactly as they are. This is a naming cleanup, not a behaviour fix.

Other call sites probably still contain 57.295776F or 0.017453292F. I should search the project and convert them too, so no copy is left behind. A test should pin down the round trip: for PATH "UP" with body angle 0 and ANGLE 5, the resulting body angle should be the radian equivalent of -5 degrees, and the sprite rotation should match it in degrees. A weapon with WEAPON_ANGLE 90 should end up near π/2.